File type checks across the pad data-center and material screens compare `getType()` against bare numbers such as 0, 2 and 20. That makes the meaning of each branch hard to read and easy to get wrong. Each check should name the file kind it means, with behavior unchanged.

In this fragment, the item-click handler treats `getType() == 0` as a directory: it calls `selectDirs` and then looks at multi-select. Both video-insertion paths choose "ossvideo" when the type is 20 and fall back to "polyvideo" for every other type. The comment next to them has to explain the 20 in words, which suggests the number alone does not say enough. The same literals appear in the folder fragment, `ExtendViewHolder` and `MaterialViewModel`, so a reader has to learn the mapping in several places.

The `FileType` constants in the filecommon package are the natural names to use: `DIR` for 0 and `ALI_OSS` for 20. Elsewhere there are also `POLYV`, `UPIME`, `RICH_UPIME`, `IFRAM_VIDEO`, `LIVE_CLASS` and `AUDIO`. I am not introducing an enum or changing the type of `getType()`, so each comparison stays a plain equality. That only holds if each constant keeps the exact value of the literal it replaces, so I still need to confirm the values in `FileType`. This file may also need an import for `FileType`. With the same values, nothing observable changes: directory clicks still open the folder, and type 20 videos still get "ossvideo".